The Boolean that goes with a push notification has a different name everywhere it appears. The base activity calls it isFinal, and the subclasses call it fromNotification, firstInQueue or isFirmado. It really says whether the push is for a document or for a draft. That mismatch makes the callback easy to misread, so every override should use one name that says what the flag means.

In MasterActivity, showPushDialog takes a Boolean called isFinal. It uses it to pick between the nuevo_push and nuevo_push_borrador messages, then passes it unchanged to the abstract onPushAccepted when the user taps accept. So the flag separates a document push from a draft ("borrador") push. The name isFinal hides that, and the overrides have each invented their own name. Activity_Listado's isFirmado suggests "signed", while Activity_Launcher's firstInQueue and Activity_Firma's fromNotification suggest things the value does not carry. Those two overrides ignore the flag anyway.

I'm renaming the parameter to isDocument in the abstract declaration, in showPushDialog and its listener, and in all three overrides. This keeps it a plain rename with no behavioural change. I'm not replacing the Boolean with an enum or splitting the callback in two, which would reach into more call sites than this clarity fix needs. Activity_Listado's branch reads the renamed variable, and the other overrides keep their current bodies. I should still check the callers of showPushDialog to confirm the values they pass really mean document versus draft. No test is needed beyond the build passing and the dialog still showing the right message for each case.